The InvestorBeanOpenerStatus factory, like its sibling factories, is typed against the unclear types a_2 (from bx) and d_2 (from zu), not the standard injection types. That makes the code hard to read. It also keeps these factories from lining up with the rest of the dependency-injection setup, which expects javax.inject Provider inputs and Dagger Factory outputs. The factory should accept and expose the standard types and keep its current behaviour: a fresh instance on every get().

Today InvestorBeanOpenerStatus_Factory implements d_2<InvestorBeanOpenerStatus> and holds three a_2 fields: dataProvider, openerProvider and idataProvider. The constructor and the static create method take the same three a_2 parameters. get() calls get() on each field and passes the results to newInstance in that order. Nothing is cached, so every call builds a new object. It is unclear what a_2 and d_2 mean. Their use shows they play the roles of a provider and a factory, but the names say nothing, and anything wiring this factory has to speak those types.

My fix is to retype the fields, the constructor and create to javax.inject.Provider, and to have the class implement dagger.internal.Factory. The bodies stay the same. I prefer this to an adapter that wraps a_2 into Provider at call sites. An adapter would keep the unclear types alive and add a layer per dependency. The direct swap is purely a type change, and the get() call on each dependency carries over. The same swap has to happen in the sibling factories at the same time: InvestorBeanOpenerNew_Factory, EtcW8BenBean_Factory, PINBean_Factory, InvestorFrgNewBeanSign_Factory and others. Otherwise the code that composes them ends up mixing the two families of types. Callers of create probably pass a_2 instances today, and those call sites still need a look so they hand over Provider values.

A test should build the factory from stub providers and check a few things. Each get() pulls exactly once from each of the three providers. The values reach newInstance in the order data, opener, idata. Two calls return distinct instances, which confirms that no caching crept in.